The library's custom views read their XML attributes through the `R2` class instead of the module's real `R` class. `SwitchButton` reads width, height, open state, handle margin and its three backgrounds from `R2.styleable.SwitchButton`. It also imports `DensityUtils` from a package path that no longer matches where the helper lives. As a result the module does not build cleanly, and layout attributes may not resolve correctly at runtime. `SwitchButton` should compile against the current `DensityUtils` location and read its styled attributes from the runtime resource class, matching the other custom views in the module.

Right now the `SwitchButton` constructor calls `obtainStyledAttributes` with `R2.styleable.SwitchButton`. It reads `button_width`, `button_height`, `isOpen`, `hand_margin`, `hand_bg`, `open_bg` and `close_bg` through `R2` indices, with `DensityUtils.dp2px` supplying the dimension defaults. `R2` is probably meant for annotation-time constants, not for the styleable array and indices passed to `TypedArray` at runtime. The real `R` class is the right source for both. `DensityUtils` is imported from `com.selnedor.android.library.util`. The sibling views imported it from `...library.utils`, so the helper's package is inconsistent across the module. It is being settled on `com.selnedor.android.library.row`. That name is unclear, but it is the path every view now needs to agree on.

The fix is mechanical: swap the `R2` import for `R`, point every `R2.styleable` reference at `R.styleable`, and update the `DensityUtils` import. I could keep `R2` and add a separate runtime lookup, but that just splits the attribute source in two. `R` already exposes both the array and the indices. The same swap has to happen in `ResolveLineView`, `PageRectangleControlView`, `LineView`, `StickyLayout` and `RadarChartView`. `LineView` even uses `R2.Styleable` with a capital S, which would not compile, so that one moves to `R.styleable` too. I still need to check that `dp2px` exists on the relocated `DensityUtils`, since the other views call `dpToPx`.

Behaviour should otherwise stay the same. The check that throws when any of `handBgId`, `openBgId` or `closeBgId` is still -1 is unchanged. A test should inflate `SwitchButton` from XML with all three drawables and explicit sizes, and assert the parsed width, height, margin and open state. A second case should leave out one drawable and confirm the `RuntimeException` still fires.